Tests that need to cut and restore the phone's network do it in more than one way. The assess test manipulates the ConnectivityManager shadow by hand, while only the measuring helper offers a ready toggle. Offline simulation should be available to every test through the shared app driver.

Today the measuring test helper has an `online(boolean)` method. On going offline, it saves the active NetworkInfo from the Robolectric ConnectivityManager shadow and sets null. On coming back, it restores the saved value. AssessTest needs the same thing but inlines the shadow calls with its own local variables, because it works on AppDriver directly and cannot reach a helper that lives on the measuring class. The natural home is AppDriver. It already owns `context()` and is what both tests hold. So I'm moving the method and the saved `network` field there as a public method.

Once it moves, the measuring helper no longer needs the ConnectivityManager and NetworkInfo imports. I also still need to check whether its Context import and `shadowOf` static import have other users before touching them. Callers in MeasuringJobsTest switch to `m.app.online(...)`, and AssessTest drops its inline code. One edge case stays as before: calling `online(false)` twice would overwrite the saved network with null, so the calls should stay paired. The existing offline-then-retry tests should pass unchanged.